The CSV and JSON loaders, the analytics helper and the question-number adapter use placeholder local and parameter names such as `it`, `it2`, `m`, `fb`, `fa` and `e_`. These names do not say what they hold. In the sign loader, the first column is even called an "ordinal". Rename these to say what each value means so the parsing code is easier to read and review. Behavior must stay exactly the same.

In SignLoader, each parsed CSV row is held in `it`, and column 0 goes into `ordinalStr` and `ordinal`. The resulting int is passed as the first argument of the `TrafficSign` constructor. The comment above says column 0 must be non-empty, that non-numeric text becomes 0, and that columns 1 to 4 default to an empty string. I am renaming the row to `record`, matching QuestionLoader, and column 0 to `categoryText`/`category`. The first field of `TrafficSign` probably holds a category rather than a position, but I should check that constructor before settling on the name. The same approach applies elsewhere: QuestionLoader's `it`…`it10` get names based on the setters they feed, such as `idText` and `rightAnswerText`. TipLoader's `lastTipOrder` becomes `lastChapter`, `it` becomes `chapter` and `str` becomes `chapterName`. AnalyticsLogger's parameters become `analytics`, and the adapter's `m` and `e_` become `question` and `holder`.

This is a pure rename. The `checkNotNullExpressionValue` calls and their "get(...)" messages stay. So do the `toIntOrNull` fallbacks to 0 and the empty-string defaults. I am not restructuring the duplicated `toIntOrNull` calls, because this change should carry no risk of changing behavior. The Kotlin parameter renames in AnalyticsLogger can break any caller that passes named arguments such as `fa =`, so those callers need a check. A test should load a small CSV through SignLoader and check that it gives the same `TrafficSign` values as before, including 0 for non-numeric text in column 0 and "" for empty text cells.